When the client runs in development mode, its HTTP client skips certificate and hostname checks, so it behaves differently from production. Development builds should verify certificates and hostnames the way the platform normally does, while keeping the existing connection, write and read timeouts.

Right now the development branch builds `_okHttpClient` from `SelravanApi.getUnsafeOkHttpClient()`, which the comment says skips certificate and hostname checks. It then applies a 30000 ms timeout (`CONNECTION_TIMEOUT_MS`) for connect, write and read. Because of that helper, development traffic never runs the same TLS validation as a normal client. I want to start from a plain `new OkHttpClient.Builder()`, which keeps OkHttp's default trust manager and hostname verifier, and leave the timeout chain exactly as it is. I am not adding a switch to turn the old behaviour back on. Any opt-out would just bring back the same difference between development and production.

Once this call goes, `getUnsafeOkHttpClient` may have no callers left. I need to search for other uses and delete the helper and its imports if it is dead. Development servers that rely on self-signed certificates will now fail to connect, so their setup will probably need a trusted certificate. A test should build the development-mode client and check that it uses the default hostname verifier and socket factory, and that all three timeouts are still 30000 ms.